The price breakdown list reads its device rows from the confirm-details module map through the `getDeviceSection()` accessor, which no longer matches how the module map exposes the device list. The cart and review-cart screens are also moving to new module and page accessors. The price breakdown adapter needs to keep showing the same device rows as before. That covers image, product name, title, color and size, SKU, price summary, status, carrier rebate, brand promotion and edit button. It should also keep the same device, monthly and one-time row counts, now read from the module map's current device-details accessor.

Today the adapter builds its `items` list by first adding every device from `confirmDetailsModel.getModuleMap().getDeviceSection().getDevices()`. It then adds the monthly details when they are present, and after that the one-time details. It sets `deviceCount` from the size of that same device list. `getItemViewType` relies on these counts alone. Device rows use the adapter position directly as the index into the device list, which holds only because devices come first. `bindDeviceRow`, `bindProductName`, `bindEditButton` and `buildColorSizeText` each go back to `getDeviceSection().getDevices().get(position)` and cast the result to `ActivateDeviceModel`.

The module map now exposes the device list under `getDeviceDetails()` instead of `getDeviceSection()`. This is the same kind of rename as elsewhere in the change: the review-cart code moves from `getReviewCartModule()` and `getCartDevices().getItems()` to `getReviewOrderMain().getDevices()`, and the order-state page accessors become numbered page getters. So this adapter has to follow along, or it won't compile against the model.

I'm keeping the change to a straight accessor swap at every call site. I considered pulling the device list into a local, or caching a typed `ActivateDeviceModel` per row, which would cut the very long repeated chains. But that changes the binding code's shape in a pass that should be purely mechanical. A side-by-side review would also become harder to check for changed behaviour. What matters is that every reference moves together: the `addAll` in the constructor, the `deviceCount` computation, and every `get(position)` in the bind helpers. A single leftover would either fail to compile or, if both accessors still exist, read a different list than the one the counts were built from.

The invariants stay as they are. Devices must still be non-null when the constructor runs, because `addAll` and `size()` are called without a guard. Only `bindDeviceRow` checks `getModuleMap()`, `getDeviceDetails()` and `getDevices()` for null and non-empty. `buildColorSizeText` checks `getModuleMap()` only. The position-as-index assumption is still valid only for positions below `deviceCount`. The SKU and carrier resets, the brand-name promotion toggle and the edit action cast to the activatedevice `ActionMapModel` all keep their current logic. I won't add new null handling here, since that would be a separate behaviour change.

Beyond this file, I still need to check that the module-map class really offers `getDeviceDetails()` returning the same device-section type with `getDevices()`. The JSON mapping behind it needs a look too, so the list is actually populated from the response and not left null. Any other caller of the old accessor probably has to move as well.

A test should build a confirm-details model with, for example, two devices plus monthly and one-time details. It should assert that `getItemCount` and `getItemViewType` put exactly the device count first, then the monthly rows, then the one-time rows. Binding position 0 and position 1 should show each device's own title, color and size, and SKU. Binding a device with no `getPriceSummary` should leave `descMdnText` untouched. A device whose button map lacks the edit key should hide the button. Finally, a model whose device list comes only through the device-details accessor should still render the rows.